Several comments in the HTTP API wrappers refer to parameter names that the calls do not use. In the sign-in API they mention `request`, `progressText`, `showProgress` and `args`. The actual named arguments are `funCallback`, `loadingMessage`, `isShowLoadingDialog` and `parameter`. In the mood API, a comment says the entity becomes the whole JSON body. Anyone reading these comments to learn how to call `HttpApiExecutor.request` gets misled. The comments should match the real names and behaviour.

In `HttpSignioApi`, `register`, `autoLogin` and `logout` each build a RequestBody and call `HttpApiExecutor.request` with named arguments: `isShowLoadingDialog`, `loadingMessage` where used, and `funCallback`. The comments beside these calls talk about `request`, `progressText` and `showProgress`, none of which is a named argument in the calls. In `autoLogin`, the comment contrasts passing guid positionally with passing it "as args". But `args` is `register`'s local variable. The named argument of `toJsonRequestBody` that `register` uses is `parameter`. The comments probably went stale when the names changed, and now they point readers at identifiers that don't exist.

The fix is to edit the comments only. I'll rename the references to `funCallback`, `loadingMessage`, `isShowLoadingDialog` and `parameter`, and keep the points they make. Those points still hold: the callback goes last, skipped parameters keep their defaults, and logout shows no dialog. I'm not changing the calls themselves. They compile and behave as intended, and renaming real parameters would ripple into every caller. The comment is the thing that's wrong.

The companion mood API comment needs a similar fix. It says the entity is serialised as "the whole JSON body". Since the entity goes in through the `parameter` argument, it is better described as the body's data. I still want to look at `toJsonRequestBody` to confirm how it wraps that argument before I settle on the wording. There is no behaviour to test here. The only check is that the code compiles unchanged and that each name in the comments matches a real parameter name.